The callbacks on CustomWebView's WebViewListener carry a meaningless "2" suffix: onPageStarted2, onPageFinished2, onProgressChanged2, onShowFileChooser2. These names say nothing about what the callback means and are easy to mix up with WebView's own methods. Give them descriptive names so the listener reads clearly.

Today CustomWebView's WebViewClient and WebChromeClient override onPageStarted, onPageFinished, onProgressChanged and onShowFileChooser. They forward each one to the listener through an interface method with the same name plus a "2". The suffix was probably added only to avoid a clash with the framework names. It tells a reader nothing. onTitleReceived and onPageLoadError already follow a clearer pattern, so I rename the other four to match: onPageLoadStarted, onPageLoadFinished, onPageProgressChanged and onFileChooserShown. A suffixed alias or a deprecated default method is not worth it, because every implementer lives in this project and can be updated at once.

The signatures stay the same, so only the names change: in the interface, at the four call sites inside CustomWebView, and in every implementer. Those are this activity, BrowserActivity, AlarmMsgFragment and CameraRecordFragment. The project should be searched for any other implementer, since a missed one stops compiling. The behaviour does not change. The finished callback still fires only when hasError is false, and the file chooser callback still fires after valueCallback is stored. A successful build is the main check. A manual page load should still show, advance and hide the progress bar.